The vaccine screen's Kotlin code is hard to read. In the network callback, the parameter is copied into a redundant local. The group-info code uses names with a trailing "1". formatData reaches into the model by numbered components and uses loop variables called itt and itc. The event-bus handler is named Event, which looks like a type. I want it readable and idiomatic, with meaningful names and property access, and with no change in behavior. That way the next person working on the vaccine list is not misled.

Right now getRemoteData's onNext gets vaccineListModels and at once copies it into a val called models before the null check. getGroupInfo destructures a ScheduleItem into groupId1, groupLength1 and friends. formatData calls it.component1() and it.component2() on each VaccineListModel, then loops with forEachIndexed using itt and itc. The index-0 item is marked type 0 as the title header, every other item gets type 1, and every item gets the group title. The handler marked @Subscribe is named Event. All of it works, but the names hide what the code means.

I'll name the onNext parameter models and drop the copy. I'll remove the "1" suffixes in the destructuring, and rename the loop variables to index and item. In formatData I'll switch to the named properties list and moonAge. I'm not using the component calls there, because they break quietly if the data class fields get reordered. I'll keep the destructuring in getGroupInfo, though, because its comment already states the positional dependency on ScheduleItem, and rewriting that part is beyond a rename. I need to confirm that list and moonAge really are the first and second constructor properties of VaccineListModel. Otherwise the behavior changes. The name groupId inside getGroupInfo has to stay inside that lambda, so I'll check it doesn't collide with anything in the enclosing scope.

Renaming Event to onVaccineStatusEvent is probably fine, if the event bus dispatches by annotation and parameter type rather than by method name. I'll check that nothing calls Event directly. For testing, formatData is a good target. Given two models, the first item of each group should come out as type 0 with the "月龄" title, the rest as type 1, and the order should be kept. A null list should give an empty result.